Several Robolectric tests for the 485 binding screens each build their own 485 host node by hand. Each one creates node 2 at "B5:00:00:00:00:02", fills info485 with circuits named by their ids, and defines its own private helper to tick a row and optionally switch it on. Some also repeat the intent extras that open the panel key's binding. The copies are identical, so any change to the host fixture or the tick gesture has to be made in each test class, and they drift easily. I want these tests to share one fixture for the host and one for ticking a row, without changing what any test checks.

Today GanjiedianBindList485ActivityTest's setUp builds the host inline. It calls AppTest.node(2, "B5:00:00:00:00:02", new int[]{0x1000}), then loops ids 1 through 36, creating a device485Info for each with huiluId set to the id, huiluName set to the id's string and typeId 0. It passes that host to AppTest.openRoom together with the input, dimmer and 140 nodes. The class also carries a private static tick that clicks tv_checkBox on a row and, if on, clicks tv_switch. DeviceBindList485ActivityTest has the same host loop, the same tick, and its own intent building for the panel key. RGBLightControlActivityTest builds a one-circuit host and the same binding intent.

The cause is plain duplication across test classes. AppTest is already where shared room helpers such as node, openRoom and row live, so the fixtures belong there. The host builder takes a circuit count, so the 36-circuit tests and the one-circuit RGB test can share it. The panel-key opener is a separate helper. The alternative the code suggests, a common base test class, would force an inheritance chain onto otherwise independent tests. Static helpers next to the existing ones fit the current style better.

In this file, setUp calls the shared host builder with 36, and both tests call the shared tick. The imports of NodeInfo and device485Info become unused and go away. Nothing else changes. The intent built here still targets GanjiedianBindList485Activity with meshAddr INPUT, so the panel-key opener does not apply. The DeviceBind test used HOST as the node address where the helper hard-codes 2, so I need to confirm HOST is 2 there. I also need to confirm its PANEL and KEY are 10 and 11, as the shared opener hard-codes them. The tests that use a 36-circuit host still get circuits 1..36, and the tick semantics are unchanged.

No new test is needed. The existing assertions, about which circuits and light levels are bound and what happens after ticking 14 rows, must pass unchanged. That is the check that the shared fixtures reproduce the old inline ones exactly: row positions such as DIMMER_ROW depend on the circuit count and order, so any difference would show up there.